FileCopyTask, which copies the bundled backup zip out of the app's assets into the share folder, is harder to read than it needs to be. Both branches read a MainActivity flag they never use. The asset name is glued together from three literal pieces. The buffer size is written as a shift expression that needs a comment to explain it. Stream types are spelled out with full package names. I'd like the file tidied so that what it does is obvious at a glance, with no change to behaviour: same asset, same target names, same copy logic and same error messages.

Both branches of FileCopyTask's switch start by copying MainActivity.defaultFlags into a local (defaultFlags and defaultFlags2), and neither is read afterwards. Each branch builds assetName as "MyBackup_PC" + "_1.38" + (".zip"), which is just the literal "MyBackup_PC_1.38.zip". The copy buffers are sized 8192 << 3, and the comment in case 0 exists only to say that this equals 65536. The try-with-resources headers write java.io.InputStream, java.io.OutputStream and java.io.FileOutputStream in full, even though the file already imports other java.io types. None of this is wrong, but it is noise, and the unused flag read in particular makes a reader wonder what it is for.

My plan is to delete the two unused locals, write the asset name as one literal, write the buffer size as 65536 and drop the comment, and import the three stream types so the resource declarations read simply. I considered pulling the asset name and buffer size into shared fields, since both branches repeat them. I am leaving that alone. The two branches deliberately differ: case 0 copies through a temp file and stores the result under a separate download name, while the default branch truncates the target each time. Keeping each branch self-contained makes that difference easier to see, and it keeps this a purely cosmetic change.

There are a few behaviour points to check. The concatenated name is a compile-time constant, so the single literal is byte-for-byte the same string, and the download name in case 0 stays untouched. Removing the static field read cannot skip any class initialisation, because the task already holds a MainActivity instance and that class must be loaded. The buffer length is numerically identical, so the read/write loops behave exactly as before. The comments about the temp file, the address lookup order and truncation all stay, because they still describe the code.

The sibling tasks in the same package are probably getting the same treatment: unused flag locals, redundant activity aliases, magic numbers. Those should be reviewed in the same spirit. A test for this file should pin down the observable outcome of each branch. Case 0 should leave MyBackup_PC_download_1.38.zip in the share folder with the asset's exact bytes and no leftover prepare-*.tmp file. The default branch should leave MyBackup_PC_1.38.zip with identical contents, even when an older copy already exists.